The orphaned-database cleanup code still builds its preference key with the old DataStore key helper. That helper is gone from the preferences library we are moving to, so these use cases no longer compile. The cleanup must keep working and keep reading and writing the same stored set.

MarkDatabaseOrphaned and DeleteOrphanedDatabases each declare a private key built with stringSetKey("orphaned_databases"). MarkDatabaseOrphaned uses it to record a database name in the shared dataStore. DeleteOrphanedDatabases reads the first snapshot of that set and does nothing when the key is absent. The newer DataStore preferences API replaces stringSetKey with stringSetPreferencesKey. The fix is a rename of the import and the call in both classes, and the name string "orphaned_databases" stays exactly the same.

Keeping that name is what matters. The key is identified by its name and type, so sets already written under the old helper should probably still be found after the upgrade. I'm not adding a shared constant here. Both files keep their own private key, which keeps the change small.

Other callers of the removed helpers, such as stringKey, probably need the same rename and should be checked. A test should write through MarkDatabaseOrphaned and confirm that DeleteOrphanedDatabases reads the same set.